On the shutter button's record animation (type 2), the pause icon that fades in after the minimum record time has two problems. It may not visibly animate, because nothing forces a redraw as its alpha changes. If the user releases the button early, the reverse animation runs while the delayed fade-in can still start or continue and overwrite the shared alpha. The icon should fade in smoothly, and reversing should stop it cleanly.

When animType is 2, the current code builds a local ValueAnimator for the pause icon with a start delay of minRecordTime. Its update listener sets showPause and the shared alpha field but never calls invalidate(). So the fade only shows up when something else happens to redraw the view. Since the comment says the default minRecordTime (500) is longer than animTime (400), the main animator has usually finished by then and is no longer redrawing. The result is that the fade probably isn't visible at all. Because the animator is local, reverseAnimation() has no way to reach it. A pending or running fade can therefore keep writing alpha while animator.reverse() plays back.

I'll promote pauseAnimator to a field, add invalidate() in its update listener, and cancel it at the top of the reverse branch, guarded by a null check since non-record types never create it. Cancelling is better than trying to coordinate through the alpha field, because that field is shared. A test should reverse before minRecordTime and confirm the pause alpha stops changing. It should also check that without a reverse, alpha reaches 255 with the view redrawing.